The reducer that updates `NewsTicketState` builds each new state through a default-argument copy helper driven by numeric masks such as 326 and 382. From these calls you cannot tell which fields are kept and which are overwritten. I want every state update to say outright which field gets which value. The state each branch produces should stay exactly as it is now, so the code can be reviewed and changed safely.

Each branch of this effect handler loops over a compare-and-set: it reads `state.getValue()`, builds a new `NewsTicketState`, and retries until `state.m(value, next)` succeeds. The new state comes from `NewsTicketState.copy$default`, which takes a row of placeholder arguments (nulls and falses) and a trailing mask. The mask, not the arguments, decides which fields are replaced. A reader has to work out the bits against the field order to learn, for example, that the filter branch keeps the tab type, chips name, lottie model and last-page flag. That is the whole problem. It is not a runtime bug, only code that is opaque and easy to break when a field is added or reordered.

My plan is to call `copy` directly with all nine arguments. Each field that stays the same is read back from the current value through its getter: `getTabType`, `getTicketsChipsName`, `getSelectedFilter`, `getTickets`, `getTicketFilters`, `getLottieModel`, `isLastPage`. The changing values sit in their own slots. For the paging branch that means `loading` in the first slot and `!loading` in the eighth, so the two flags are never both true. I won't touch the retry loop itself. The new value has to be computed from the freshly read `value` on every attempt, so a concurrent write still gets rebuilt on. A sibling screen does the same kind of update on `NewsPagerState` and probably needs the same treatment.

Tests should cover each branch. After the filter update, after a loading toggle and after a reset, every field the branch does not mean to change must equal its previous value. The two loading flags must always be inverses of each other.